The test code around the topic list carries casts that serve no purpose. The search-button click casts the found view to Button, and that forces an extra import. The cleanup should remove this noise and keep the tests behaving exactly as before.

In the search test, the view returned by find(board, "mc_forum_search_btn") is cast to Button before performClick() is called. performClick is declared on View. find probably already returns a View, since the edit text next to it is cast explicitly to reach setText. So the Button cast adds nothing, and the android.widget.Button import exists only to support it. The EditText cast has to stay, because setText is not on View. A related test drops a FragmentActivity cast before getSupportFragmentManager. It already calls that method without a cast a few lines later, which shows the activity type provides it directly.

I am removing the cast and the now-unused import and leaving nothing behind. Once Button is dropped, I need to check that no other code in the file refers to it. Behaviour does not change. The test should still type "trains", click search, and wait for the latest ShadowAlertDialog to appear, as it does now.